MenuItem2 depends on helpers with unclear names: f_2.a for equality and ExtenstionsKt.b for its display text. That makes the model hard to read and ties it to those utilities. I want it to use the standard Kotlin runtime for equality and to pick its text inline by language, with behaviour kept as it is today. Other models in the codebase get the same cleanup.

MenuItem2.equals compares enName, arName and enabled through f_2.a, and compares srvCode by reference. toString hands enName and arName to ExtenstionsKt.b. From how these models behave, f_2.a is probably a null-tolerant equality check, so Intrinsics.areEqual fits it directly. ExtenstionsKt.b probably returns the English name when the default locale language is "en" and the Arabic name otherwise. Writing that choice out against Locale.getDefault().getLanguage() matches what TransactionStatus, Category, Contact and Beneficiary are getting in the same cleanup. One thing differs: the class doc says toString never returns null, and a MenuItem2 name may be null, so I map a null chosen name to "". I should still check that ExtenstionsKt.b did the same.

The srvCode reference check stays, since ServiceType values are enum constants. Both imports go away and kotlin.jvm.internal.Intrinsics comes in. A test should run toString under an "en" default locale and under a non-English one, including a case where the chosen name is null. It should also cover equals when the name fields are null.